Equality checks across the app's model and UI classes call an opaque helper, f4.j_2.a, for null-aware comparison, and some constructors call f4.j_2.e for non-null parameter checks. Readers cannot tell what these do. Replace them with the standard, readable Kotlin runtime equivalents, with no change in behaviour.

In Attachment, equals compares file and label through f4.j_2.a. The same helper shows up in IdAndState, Location, Sent, Page, Attempt, HomeUi, and in the composer key-hash checks of the screen lambdas. Its name says nothing, so anyone reading equals has to go and look it up. From how it is used, it is probably a null-safe equality check, and f4.j_2.e is probably a non-null parameter check that takes the parameter's name. The Kotlin runtime already has clear versions of both: Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll switch every call site to those and import kotlin.jvm.internal.Intrinsics wherever it is needed.

I'm choosing the runtime helpers over a plain Objects.equals so the code stays consistent with the rest of the Kotlin-compiled classes. In Attachment, hashCode still calls hashCode on both fields, so it still needs them non-null. I'll keep that comment and only change the helper name it mentions. I still have to look at f4.j_2 to confirm its semantics really match, especially how it handles null on either side. Tests should pin down that equals treats two nulls as equal and a null against a non-null as unequal, and that the parameter check still fails on null with the same parameter name.